The gamepad edit test carries its own private copies of two helpers: a drag gesture on a view and a lookup of a saved key row by label. MoveKeyTest already has equivalent helpers for the same job. Having two versions means they can drift apart. The GamepadEditTest copy also hard-codes the "deskCommon" key type inside the lookup, so it is unclear which layout a test is checking. I want one shared pair of helpers that both test classes use, with the layout type stated at each call site. The assertions must behave as they do now.

GamepadEditTest defines a private static drag(View, dx, dy). It sends DOWN, MOVE and UP events built with the local ev helper and then idles. It also defines an instance method row(label) that scans DBSQLManager.queryGameView("deskCommon") for a matching labe. MoveKeyTest already has drag and a row(type, label) that does the same work through its own rows(type). Both are package-private there, and MoveKeyTest sits in com.pelviza while GamepadEditTest is in com.pelviza.fragment, so the fragment test cannot call them. That access limit is probably why the copies were written in the first place.

I could move the helpers into SessionCase or a new utility class. The smaller step is to make MoveKeyTest's drag and row public and static-import them into GamepadEditTest. That keeps one definition and does not create any new file. Once the local row is gone, GameKeyInfoData is no longer referenced in this test, so its import goes too. The call sites change from row("btnB") to row(TYPE, "btnB"), with TYPE a private constant holding "deskCommon". The explicit queryGameView("deskCommon").size() assertions can stay as they are.

The two implementations are not identical, so I need to check the edge cases. MoveKeyTest's drag builds single-pointer events with MotionEvent.obtain at fixed event times of 0, 50 and 90 and idles the main looper through shadowOf. The local drag used ev and the session's idle(). If the edit view depends on event timing or on a touch slop, the result could differ. I'll rerun the move assertions that check positions like ax - 100 and ay - 50 to confirm the offsets still land. The row comparisons also flip: MoveKeyTest calls d.labe.equals(label) where the local version called label.equals(d.labe). A stored row with a null labe would now throw instead of being skipped. That probably doesn't happen for these key types, but it is worth a look at the seed data. MoveKeyTest's row also goes through rows(type), and I still need to confirm that this reads the same DB manager and context as the session's activity a.

No test logic changes, so the existing assertions are the specification. After the change, btnB and direction should still read visible == 1 after save. btnA's getX should equal ax after restore and save. The iv_key_a left and top offsets after the drag should match what they were. I'll run both GamepadEditTest and MoveKeyTest to make sure making the helpers public breaks nothing in either.